LoginActivity no longer lines up with the rest of the app. Many of its support-library calls use unclear one-letter names (e(), g().b(true), fragment.d(true), Snackbar's .a()), while MainActivity, QuoteTypeFragment and others use the ordinary descriptive names. Its Google sign-in client and Facebook SDK references also follow a different convention from AddHotspotFragment. The tutorial screen it opens should be UserGuideFragment. The activity should build and behave as it does now, and read the same way as its sibling screens.

The activity mixes two naming conventions. Support-library calls go through short unclear names. The fragment manager comes from e(), and transactions are started with a(), filled with b(...) and committed with a(). The action bar is reached through g(), retaining a fragment is d(true), and a Snackbar is shown with a(). The back-stack count and pop in onBackPressed are d() and b(). The Google and Facebook pieces do the opposite. They use GoogleApiClient, GoogleApiClient.Builder, enableAutoManage, onConnectionFailed and FacebookSdk, while AddHotspotFragment already imports com.facebook.n and implements com.google.android.gms.common.api.c.c_2. The sibling files have moved their support calls to the readable names (getSupportFragmentManager-style APIs, Snackbar.show, VolleyError). This file is out of step with both, so it probably no longer builds against the same libraries.

The fix follows each library's convention as the rest of the project uses it, rather than pushing one style everywhere. For the support and appcompat calls I use the descriptive names: getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, commit, findFragmentById, getBackStackEntryCount, popBackStack, setRetainInstance, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Snackbar's show. The two action bar calls map by the order the library expects: b(true) is the home-as-up flag and a(true) is show-home. For Google and Facebook I match AddHotspotFragment. The class implements c.c_2, the field is typed c, it is built with c.a_2(this).a(this, this), and the failure callback becomes a(ConnectionResult). FacebookSdk.a becomes n.a. Calls such as .a(Auth.f, gso), .b(), CallbackManager.Factory.a() and LoginManager.a() are already in that style and stay as they are.

Behaviour should not change. showFragment still uses the fragment's simple class name as its tag. It still replaces whatever is in activity_main_container_frame_layout, uses the same four custom animations, and never adds a back stack entry for HomeFragment even when addToBackStack is true. onBackPressed still falls through to super.onBackPressed only when the back stack count is zero, and pops otherwise. The auth listener keeps its tutorial check against PREF_TUTORIAL. The only difference is that an unseen tutorial now opens UserGuideFragment, which is added to the container rather than replacing what is there. I need to confirm UserGuideFragment exists in the fragment package and is a support Fragment. The inline comments still mention d() and onConnectionFailed, and they should be reworded so they match the new names.

The edge cases carry over as they are. The login and register handlers cast findFragmentById's result straight to LoginFragment or RegisterFragment. As the comments say, another fragment in the container throws ClassCastException, and an empty container fails on the next line. I'm not changing that here. The connection-failure callback stays empty, so auto-managed connection errors are still swallowed. The renamed method must still satisfy c.c_2, otherwise the activity won't compile as that interface.

Other screens and fragments that still use the old support names need the same treatment, as MainActivity, QuoteTypeFragment and AddHotspotFragment already show. Any code that references GuideFragment by name probably needs updating too. Those files are separate from this one, but the activity only builds cleanly once its imports agree with theirs.

A test should check the fragment navigation most of all. After showFragment with addToBackStack true, the back stack grows by one entry tagged with the class name. For a HomeFragment it does not grow. Pressing back pops when entries exist and finishes the activity when none do. With PREF_TUTORIAL unset, a signed-in user lands on UserGuideFragment in the container. A smoke test should also confirm that showSnackbar makes a Snackbar appear, and that the toolbar shows the up arrow when hasIcon is true.